When a scanned event code appears in the profile's scan history, its name comes from the wrong record. The link opens the schedule entry by its server id, but the history looks the title up by the local row number. When the two numbers differ, the history shows another session's title, or no title at all, next to the code. The history should name each event code after the same schedule entry that opening it shows. The tests should also use ids that are not the same as row numbers, so this mismatch cannot pass unnoticed.

The history naming code in UserDatabase handles each scanned code by its host. For the "event" host it runs a join of schedules and sessions, matches `schedules.rowId` against the "event" parameter, and returns the session title. A comment says the parameter is a schedules rowid. That is not how the link behaves. Opening the same URI treats the "event" value as a schedules serverId. So the label and the screen a user lands on agree only when a schedule's rowid happens to equal its serverId.

The tests in ProfileJobsTest hide this completely. The fixture codes are `exhibitor?exhibitor=1` and `event?event=2`. The survey tests pass "1" and "2" as survey ids and otherId, and they open ExhibitorDetail and EventDetail with ids 1L and 2L. Small numbers like these are both the row number and the server id of the first rows, so either lookup finds the same title. The naming bug could never fail a test.

The fix itself is small. The event lookup should match `schedules.serverId` instead of rowId, and the comment should say the parameter is a serverId, as the link opens it. I could instead change the link to open by rowid. But server ids are what travel in QR codes and survey links, and they stay the same across syncs, while local row numbers do not. The lookup should follow the link, not the other way round. The comment saying the cursor stays open on an empty result is still there, and a wrong id still just yields no title, so this change does not affect that path.

Most of the work is in the tests, which need server ids that cannot be mistaken for row numbers. I plan to use 1001 and 1002. The history test then saves `exhibitor?exhibitor=1001` and `event?event=1002`. The exhibitor survey test expects the detail page of the exhibitor with id 1L to contain `rateExhibitor://exhibitor=1001`. It reads answers keyed by "1002" and "1001", and it checks `survey_responses` for `surveyServerId = '1002'`. The launcher test opens `survey?survey=1002`, while 99 stays as the missing-survey case. The event rating test expects otherId "1002", and the wizard passes surveys "1002", "1001" with otherId "1002". The expected answer string for the event survey becomes `0=5.0 1=2 2/1002=4 3=Useful`. So one part of it is probably keyed by otherId, and it should move along with the new id.

The fixture data these tests load must give rows server ids of 1001 and 1002 while their row numbers stay 1 and 2. Otherwise the detail screens opened with 1L and 2L will not show the new ids. That fixture probably needs changing alongside the tests, and I need to check that. The exhibitor lookup in the history naming also needs a look, to confirm it already uses serverId. The history test now uses 1001 for exhibitors too, and a rowid match there would fail in the same way.

The key test is the history one. With the event code carrying 1002 and the schedule at row 2, the history should show that schedule's session title. Under the old rowid match it would find nothing or the wrong row. The survey tests then pin down that stored responses, the sync flag and the wizard's earlier answers are all keyed by server id and not by row number.